The cloud agreement web fragment no longer fits the web loading base class it extends, or the JS bridge that other screens now use. It still uses the old hook names, fields and helpers, and it imports the bridge classes from the common lib package, which other screens are moving away from. The fragment has to compile and run against the current base and the webview module's bridge. It must behave as before: same loading and offline states, tap-to-retry, text zoom rule, and JS prompt handling. Otherwise the agreement page cannot be shown.

Today the fragment overrides createWebChromeClient and loadData. It touches the base's webView, webStateView and progressView fields. It calls initUrl, isTrustedUrl and loadUrl, and it stores the locale in country and language. Its chrome client extends JsBridgeWebChromeClient from the common lib jsbridge package. In onJsPrompt it confirms the prompt, passes the message to JsCallJava with jsBridgeTarget, and returns true. The base class now exposes different names for these. Other screens are moving off the common lib jsbridge package to the webview module's bridge classes, so this fragment is one of the callers that has to be ported.

The mapping is mostly one to one. The data hook becomes initData and the chrome client hook becomes getWebChromeClient. The fields become mWebView, mNetStatusErrorView, mContentView, mCountry and mLanguage. The back-press and URL setup becomes initInterruptBackPress, the trust check used for text zoom becomes initBigTextSize, and loading a URL becomes requestUrl with the same hashCode tag. The bridge target becomes the base's mHandler. I still need to check two of these against the base. First, initBigTextSize has to return true in exactly the cases where isTrustedUrl did, because the condition stays "pin zoom to 100 unless trusted and the language tag is zh-CN". Second, mContentView has to be the view the base hides while loading, since the comment still speaks of the progress bar.

For the chrome client I could use the webview module's JsWebChromeClient, as WebViewActivity does. Here, though, onJsPrompt already confirms the prompt and sends the message to JsCallJava itself, then returns true. A plain WebChromeClient with that override covers what the fragment needs. A bridge-aware parent would probably only repeat prompt handling that this override replaces anyway, so I extend WebChromeClient directly and import JsCallJava from the webview jsbridge package.

The offline branch and any failure path do the same two things: hide mContentView and end mNetStatusErrorView's loading with code 3. I add a small private showLoadError that pairs them, so the error display is described once with the base's names. The offline branch in showWebUrl keeps its explicit calls, so its order stays as it is today.

Edge cases to keep: initData still returns early with a log when getArguments is null. It still starts the loading state, hides the content view before going to the worker handler, and runs loadWebUrl there. In showWebUrl, a null mWebView skips the zoom setting. When there is no network the method ends loading with code 3 and returns without requesting anything. Tapping the state view goes through reloadUrl, which now calls requestUrl. Other files are being ported at the same time, such as WebViewActivity's move to NativeMethodInjectHelper and CreditActivity's move to isAvailableDomain. This fragment must not keep any reference to the common lib jsbridge package.

A test should pin down the following. With null arguments, initData does nothing further. When offline, showWebUrl leaves the content view gone and the state view ended with false and 3, and does not call requestUrl. When online, it requests the URL with the fragment's hashCode. Text zoom is forced to 100 unless the URL passes initBigTextSize and the tag is zh-CN. onJsPrompt confirms the result, hands the message to JsCallJava with mHandler, and returns true. A click on the state view reissues the same URL.